The ad adapters resolve their embedded strings (platform names, report action labels, log tags, error format templates) through several different helper classes. The AnyThink interstitial adapter uses one from the `codec` package, the reward video adapter uses one from `cipher`, and the splash adapter uses yet another path. The interstitial adapter, along with its sibling adapters, should use the single shared string helper in the app's config package. Behaviour must stay the same: the same reports, error messages and logs. This gives one place to maintain and stops the adapters drifting apart.

Right now `AnyThinkInterstitialAdapter` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. Those places are the platform check in the ad-info update path, the `extValue` on the report event, the action and show labels passed to `reportAction` and `reportShow`, and the `String.format` templates built from `adError.getCode()` and `getFullErrorInfo()`. The same call also supplies the tag and message for `LogUtils.logVerbose`, the fallback message in `notifyError(12500, ...)` when `aTInterstitial` is null or not ready, and the `callback2.error(12300, ...)` messages on the load path. The logic around these calls is fine. The problem is only which helper supplies the strings.

The sibling adapters have the same problem. `RewardVideoAdapter` imports `cipher.StringDecoder`. `SplashAdAdapter2` reaches through `StringDecoder.StringDecoder.decode`. `AnythinkNativeAdapter` uses fully qualified `codec.StringDecoder.decode`. Each of these is moving to `app.config8.StringDecryptor.decrypt` with the same two byte-array arguments. I want the interstitial adapter in step with them, so that one helper backs every adapter.

The approach is a direct swap. I replace the import with `app.config8.StringDecryptor` and rewrite each `StringDecoder.decode(a, b)` as `StringDecryptor.decrypt(a, b)`, keeping the same arguments at every site. I considered a thin local wrapper that forwards to the new helper, or leaving the old import in place as a bridge. Both would keep two names alive for one concept, which is what this work is meant to remove. Several other files here use fully qualified names instead of an import. In this class a plain import is cleaner because the call appears so often, and it matches how `RewardVideoAdapter` handles it.

The main risk is output, not compilation. The new `decrypt` has to return exactly what `decode` returned for the same inputs, including the empty arrays passed at every call site here. If it doesn't, several things break quietly. The equality check against `reportEvent.getPlatform()` would stop matching, so the report event would no longer get its `codeId`, `ecpm` and `extValue`. The `String.format` templates in `onInterstitialAdVideoError` and the load failure handler would throw or drop values if the placeholders change. I still need to look at the new helper's implementation to confirm the two are equivalent, and I won't assume it.

Other work goes beyond this file. Every remaining adapter that references any of the old decoder classes needs the same switch, and I need to search the project for stragglers, including fully qualified uses. Once nothing references them, the `codec` and `cipher` decoder classes may be removable, but whether anything else still depends on them needs a look first. Class names, error codes (12300, 12500), timeout handling and listener callbacks stay as they are.

A test should pin down behaviour at the adapter boundary. With a stubbed report event whose platform matches the resolved string, the ad-info update should fill in code id, ecpm and ext value, and with a non-matching platform it should leave them alone. `notifyError` should call `reportAction` with the resolved labels and the passed message, and then notify the listener. The load error path should pass `callback2` code 12300 and a message formatted from the error code and full info. It is also worth one direct test asserting that the new helper and the old one return the same strings for the same inputs, kept until the old class is deleted.